Null-parameter checks in ParamBinder, and across the app, go through a project-local Preconditions helper: checks.Preconditions in some places, runtime.Preconditions in others. They should use the Kotlin runtime's standard helpers, so that every module checks parameters the same way.

Right now ParamBinder validates its argument in both branches with Preconditions.checkParameter(name, value). In case 0 it checks the SqlStatement under "$this$executeQuery" before binding elements from index 0. In the default branch it checks the IOException under "it" before it sets failed on the FlagHolder. Other classes import the same helper, either from checks or from runtime, and the row classes also use its areEqual. I want one convention, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual already cover these uses. So I am switching the helper rather than adding a new one or patching each package on its own.

Intrinsics takes its arguments in the reverse order: value first, then name. Each call needs its arguments swapped, with the names kept exactly as they are, "it" and "$this$executeQuery" included. The casts stay where they are, so a wrong type still fails at the cast before the null check. The remaining users, such as ListenerRemover, GeneratedApplication and StopFactory, move the same way. Tests should check that passing null throws, and that the exception message carries the original parameter name.